The import dialogs are hard to follow because the values they pass along have meaningless names such as noteName, flagOne and flagTwo. These values are actually the backup file path, whether to keep notebook names, and whether to import settings. The listener that runs after the password prompt should use names that say what it carries, matching the rest of the import flow. Import behaviour must not change.

The listener that handles the password prompt holds a string called noteName and two booleans called flagOne and flagTwo. It stores them unchanged and hands them as the first three arguments to runImport, followed by true, the stored expected value and 0. The rest of the import chain is getting consistent names: the path, keepNotebookNames, importSettings and encrypted parameters, plus the related listeners and ImportTaskCallback. So this listener should match. Its values line up positionally with the path, keepNotebookNames and importSettings arguments of runImport. Its comment also calls the forced fourth argument a "lock flag", which I will reword to "encrypted".

This is a rename only. Field and constructor parameter types and their order stay exactly the same, so no call site needs editing. I still need to check the code that builds this listener, probably in StyleNoteMainActivity. It should pass the path, then keep-names, then import-settings in that order, so the new names describe what really arrives. I am deliberately not reordering parameters or touching the comparison or the runImport call beyond the names, to keep the change mechanical. A test should confirm that runImport still receives the same three values in the same positions, with true as the fourth argument and the other arguments as before.